In the feed holders for the 28001 and 28002 card types, the method that toggles the article body's line limit is named as if `true` means collapsed, but `true` actually expands the text. Callers and comments have to explain the inversion. The method should be renamed so that its name and argument read as what actually happens. Behaviour must stay exactly the same.

Right now `setContentCollapsed(boolean collapsed)` does the opposite of what its name says. When it gets `true`, it hides `openContent`, clears the ellipsize and sets max lines to `Integer.MAX_VALUE`, which expands the text. When it gets `false`, it clips the body to two lines with a trailing ellipsis. The Javadoc in Holder28001 and the inline comment in Holder28002 both have to warn that "true means expanded." That warning is a sign the name is wrong. The `openContent` click handler calls it with `true` to reveal the full text, and the bind path calls it with `false` to reset to the clipped state. Both calls read backwards.

I'll rename the method to `setContentExpanded(boolean expanded)` and keep the branch logic as it is, so each call keeps its meaning. Flipping the bodies to match the old name would also work, but it would mean inverting every caller and risking a behavior change. A rename with unchanged semantics is the safer fix. Both holders need the rename, their call sites must be updated, and the comments can drop the caveat. Other callers probably exist and still need a search, since the method is public. A test should check that `true` shows the full text and hides `openContent`, and that `false` leaves it clipped.